The loop in FunRun that reads the map's object layer names each map object `l`. That single letter is hard to read and easy to confuse with the digit 1 or with "layer". Rename it to something descriptive so the level-loading code is easier to follow. Behaviour must not change.

The level setup iterates over `objectLayer.getObjects()` with a loop variable called `l`. It checks whether each object is a `RectangleMapObject`, reads its name and properties, and casts it to get the rectangle. The objects are then anchored at the horizontal centre and bottom edge of that rectangle. In a method that also handles `groundLayer` and `objectLayer`, `l` reads like "layer", and in many fonts it looks like `1`. That makes the cast and property lookups harder to scan than they should be.

I'm renaming it to `mapObject`, which matches its declared type `MapObject` and doesn't clash with the nearby `name`, `properties` or `rect` locals. The rename covers every use inside the loop: the instanceof check, `getName`, `getProperties` and the cast. I should confirm no other identifier called `mapObject` is already in scope in this method. This is a pure rename, so no test needs to change. It's enough that the project still compiles and levels load the same objects as before.